On a fresh install, or any time no user is set, `JZApp.getCurrentUser()` returns null. That leaves every screen, and any test that starts from a clean app, without a user, a default account book or a cash account. Instead, the app should fall back to the local default user, creating it with its default data the first time, so callers always get a usable user.

Date fields also need to go through the JSON converter in the same text form the database columns use. Dates with a time carry milliseconds; bare dates are just the day.

Today `getCurrentUser()` only returns the static `currentUser`, which stays null until `setCurrentUser` is called. Code that reads the user's extras or books gets a null from a clean start. I want a lazy fallback. When the field is null, I ask `DataManager`'s user service for `getDefaultUser(appContext)` and block on it. That call loads the local user and, I expect, creates it with its book and accounts if none exists. I would rather keep this in the getter than push a null check into every caller.

Two threads could hit the getter at once on first use. So I guard with double-checked locking on `JZApp.class`, which keeps the default user from being created twice. `currentUser` should be volatile for that pattern; that still needs a check. `appContext` must already be set when the getter first runs. The blocking call also means the first read does database work on whatever thread asks.

For dates, the jsoniter `Config` is built in the same lazy block. Type codecs registered through `JsoniterSpi` bind to the config that is current at the time. So I set the config as current, register a `Date` decoder and encoder, then clear it.

On decode, null stays null. Text longer than 10 characters is parsed with `DateUtils.getWriteDateFormat()`, meaning `yyyy-MM-dd HH:mm:ss.SSS`. Anything else is treated as a plain `yyyy-MM-dd` date. A `ParseException` becomes an `IOException`. On encode I always write the full format. A test should set the user to null, call `getCurrentUser()`, and find a default book whose id is the user id. Another test should round-trip both date forms.